On a member's profile there is a Report button, but tapping it does nothing. Users who run into someone behaving badly, such as asking to be paid outside the app, have no way to flag them. Tapping Report should ask for a reason. If the user tries to send with no reason, they should be told "Please write why you report this member" and the prompt should stay open. With a reason, the report should reach the backend tied to the reporter and the reported member, the user should see "Report sent", and the prompt should close.

Today MemberProfileFragment fills in the name, delivered count, star rating and toolbar title when the member loads, but it never puts a click listener on the report view. On the presenter side, onReportUserAction in MemberProfileFragmentPresenter exists with an empty body. So the button is dead twice over: nothing calls the handler, and the handler does nothing. I'll set the click listener in the same place the member is bound, so it always has the loaded Member in hand.

In the presenter I'll build an AlertDialog with an EditText as its custom view, using the reportReason hint and the report title, with a send positive button. A normal positive-button listener dismisses the dialog as soon as it fires, and that breaks the empty-reason case: the user should see the toast and still be able to type. So I'll pass null to the builder, then after show() replace the listener on the button itself, so the dialog stays open unless closed in code. The listener hands the member id, the trimmed-or-not reason text and the dialog to sendReportMessage. That method probably checks for an empty reason, posts the report, shows the toasts and dismisses the dialog. Its exact behavior still needs a look, and so do the string resources this relies on.

The main edge case is an empty reason. The dialog has to survive a rejected send and allow a second try. A second one is which ids get recorded: the reporter belongs in member_id and the reported member in user_id, and those are easy to swap.

The test in OffersTest sets up Bob with an item and signs in as Ann. It opens Bob's profile from the first request row and waits for the name to load. It clicks report and takes the dialog from ShadowDialog, then presses send with nothing typed. It expects the "Please write why…" toast and the dialog still showing. Next it finds the EditText as the first child of the appcompat custom container, types a reason and sends again. It expects "Report sent", a dismissed dialog, and a backend report row with Ann as member_id, Bob as user_id and the exact message.